The gallery permission dialog and the receipt-upload button cannot reach the RTGS payment screen's own state. The dialog refers to a gallery launcher and the button to a receipt part, and neither exists on the activity. The upload permission launcher and the picked file part are private. This leaves the receipt-upload flow unable to compile and unusable.

RTGSPaymentActivity keeps uploadPermissionLauncher and uploadRequestBody as private nullable fields. The picker callback stores the chosen file in uploadRequestBody. cameraPermissionLauncher is already internal. The helper classes PermissionDialogClickListener and ReceiptClickListener live outside the activity, so they cannot see the private members. They point at names that don't match: galleryPermissionLauncher and receiptMultiPart. I'll make both fields internal. That matches how cameraPermissionLauncher is already exposed. The other option would be new public accessors or renamed fields, but those would duplicate state the activity already holds.

Both fields are nullable, so callers must handle null. The permission listener will launch with ?., which matches the existing non-empty guard. If no file has been picked, the upload branch should send no FetchUploadUrl event at all rather than pass null. Tests should check three things. The storage branch launches uploadPermissionLauncher. Upload with no picked file sends nothing. Upload after a pick sends the exact stored part.